The project no longer compiles after the shared `UnicoRecyAdapter` base class started declaring its fourth `convert` parameter, the payloads list, as `List<Object>`. Anonymous subclasses still declare it as `List<T>` or as a raw `List`, so their overrides no longer match. Every adapter should compile and bind its items as before, in this detail adapter and across the app.

In this adapter two anonymous `UnicoRecyAdapter` subclasses override `convert`. The first binds strings into `recyclerDetail` and the second binds `ExpendDataDetailBean.ResultListBean` rows into `recyclerHisitoryList`. Each declares the last parameter with the item type, `List<String>` and `List<ExpendDataDetailBean.ResultListBean>`. The base class now takes `List<Object>` for payloads, so these signatures neither override it nor count as legal overloads under erasure. That gives a name clash, and `@Override` fails. The parameter looks like it was meant to carry RecyclerView payloads from the start, not the data list. Neither body here reads it, so the type was only ever declarative.

The fix is to change only the parameter type to `List<Object>` and leave the bodies alone. I could make the base class generic over the payload type instead, but payloads really are untyped objects, and the other call sites are already moving to `List<Object>`. The same edit has to reach every other subclass, including the ones that used a raw `List`, so the build compiles as a whole. Any body that once relied on that parameter holding the item list still needs a check, but the ones I've gone through read `this.list` where they need the data. The compile itself is the main check. Beyond that, the margin logic and the history list should still render the same.